The LED banner's click handler and the activities it talks to are hard to read because of meaningless names. The two colour-picker result launchers are called launcherA and launcherB, so you have to read the comments to learn which one opens the text colour picker and which the background one. The display branch uses names like textHeight for a log tag, textHeight1 for a measured height, isFlipped for the blink flag, and intent1, intent2 and i1 for intents. The splash screen's navigation method is called startGotoActivity2 while its own log calls it startGotoActivity. I want names that say what each thing is, with no change in behaviour.

In LedActivityClickListener, the switch on action sends cases 13 and 15 to SelectBackgroundColorActivity through activity.launcherB, and cases 12 and 14 to SelectTextColorActivity through activity.launcherA. The comment at the top of the switch is the only thing that ties A to text colour and B to background colour. In LedActivity, launcherA is registered with a CompositeDelegate callback and launcherB with a ContentWrapper(10, this) callback. Each gets the next request code from nextRequestCode. So the pairing holds, but the names don't show it. I'm renaming them textColorLauncher and backColorLauncher in LedActivity and updating every use in the listener. I'm also rewording the switch comment so it names the new fields.

The display branch is the worst part. It stores LogTags.TAG in a local named textHeight and logs through it. It then names the real measured height, from rect.height(), textHeight1. It copies activity.isBlink into isFlipped, so a reader thinks "flipped" means something different from "blink". I'm removing the tag local and logging with LogTags.TAG directly. That frees the name textHeight for the measured value. isFlipped becomes isBlink to match its source, and ledvalue becomes ledValue. I'm swapping the StringBuilder chain for plain string concatenation. It builds the same message text, so the log output doesn't change.

Intent locals are named intent1, intent2 and i1 across cases. Every case is wrapped in its own braced block, so each one can declare its own intent without a clash. Case 13 and the case-14 block already use that pattern. I'm naming them all intent so the cases read alike.

The LedConfig constructor takes its arguments by position, as the comment there warns. So when I rename locals I must keep the argument order exactly as it is: displayText, bgColor, textColor, markedColor, the blink flag, moveToLeft, moveSpeed, blinkInterval, fontSize, windowHeight, then the height. The risk is a rename slipping one name into the wrong slot. I'll check that list by eye. The "LED_VALUE" extra key stays the same, so whatever reads it doesn't need to change.

For the splash screen, SplashActivity.startGotoActivity2 already logs itself as "startGotoActivity()". The "2" suffix probably means nothing. I'm renaming it startGotoActivity and updating both callers: onClickStart in SplashActivity and onFinish in SplashCountdownTimer. Before I do, I need to check there isn't already a startGotoActivity with the same signature in SplashActivity or BaseLedActivity. I also need to search the project for any other references to startGotoActivity2, launcherA or launcherB, including layout or reflection-based callers. I'd expect none, but it needs a look.

This is a pure rename, so behaviour must stay exactly the same. A useful test would click each of actions 12–15 and check which activity class the launched intent targets: SelectTextColorActivity for 12 and 14, SelectBackgroundColorActivity for 13 and 15. It should also check that each goes through the right launcher, so the two can't be silently swapped. Another test would trigger the display action and check that the LedConfig under "LED_VALUE" has isBlink and the measured text height in the right fields. If it compiles and those checks pass, the rename is sound.